The block that stores an installation snapshot and schedules its periodic upload is hard to read and review. It keeps local copies that only rename fields, builds a string that is never used, chains several builder variables that all refer to one builder, and writes the WorkManager 15-minute and 5-minute limits as raw millisecond numbers. Two comments describe behaviour in confusing terms. I want this block tidied so its intent is obvious. Behaviour must stay exactly the same: what gets stored, the scheduling decision, and the work request that gets enqueued.

Today the first operation reads `this.activity` and `this.call` into locals named `activity` and `call` and uses each only once. It copies `SnapshotStore.SNAPSHOT_LOCK` into `scheduleLock` before the two synchronized blocks, builds an `operationName` string from "CancelWorkByName_" that nothing reads, and creates an empty `LinkedHashSet` in its own variable only to pass it to `CollectionsKt.toSet`. The request builder is assigned through `delayedBuilder` and `backoffBuilder` before `build()`. The interval and flex checks compare against 900000L and 300000L in five places, and `coerceIn` also uses 300000L.

None of this is a bug. It is noise that hides what the code decides. The two comments make it worse. One talks about an "L0 call" giving an empty result, when what the code does is trim the debug token and store null if nothing is left. The other describes the cancellation as an operation "traced as" a named string placed on an executor. What the code does is call `cancelUniqueWork` for "obledex-installation-snapshot-upload" when no schedule is recorded. I am rewriting both comments to say those things plainly.

For the limits, I am using `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS` rather than adding constants of my own. The class already depends on `PeriodicWorkRequest`, and those names say where the numbers come from. I need to confirm that they are 900000 and 300000 in the WorkManager version the project uses, because the log messages still print those literal values. The lock becomes a direct reference to `SnapshotStore.SNAPSHOT_LOCK` in both blocks, so both still synchronize on the same object. I am also renaming `installationSnapshotOutbox` to `outbox`, since it only goes to `writeOutbox`.

There are two edits where behaviour could drift. First, the builder calls now run as separate statements on `builder`. That is equivalent only if `setInitialDelay`, `setBackoffCriteria` and `addTag` return the same builder instance, which is how WorkManager builders probably behave. If they do, the initial delay, the exponential backoff of 15 minutes and the tag all still reach `build()`. Second, I am dropping the `CharSequence` cast on the `trim` call. I need to check that this still resolves to a trim that removes surrounding whitespace, and that `toString()` still yields the trimmed token. The null check after it and the empty-to-null step stay as they are.

I am deliberately leaving the odd parts of the interval logic alone. That includes the duplicated warning check, the flex that starts equal to the interval, and the `coerceIn` against the raised interval. Simplifying them here would risk changing the computed values or the log output, and this task is about readability only. The edge cases remain as before: an interval below 15 minutes is raised to 900,000 ms for both interval and flex, a one-day interval stays at 86,400,000 ms for both, and a run time in the past gives an initial delay of zero. No other file needs to change, because every identifier I remove is local to this method.

Tests should pin down the enqueued request and its surroundings. A 600-second interval should give a 900,000 ms period and flex, and one day should stay unchanged. The initial delay should be clamped at zero, the request should carry the tag "obledex-installation-snapshot", and backoff should be exponential at 15 minutes. When no schedule is recorded, `cancelUniqueWork` should be called. KEEP should be chosen when the policy id and repeat interval match, and CANCEL_AND_REENQUEUE otherwise. A debug token made only of whitespace should be stored as null, and the schedule should be written only after enqueueing, with the raised interval.